The pickers job test reaches the create-profile screen by going through the app's intent helper and then picking up whatever activity that helper started. So it depends on a helper that has nothing to do with country and state pickers. The test should open the sign-up screen directly and stay focused on the picker behaviour itself.

Right now countryThenStateArePicked calls IntentHelper.startCreateProfileActivity(app). It then takes shadowOf(app).getNextStartedActivity() and passes that to device.start. That makes the test depend on how the helper builds its intent. If the helper changes or goes away, a picker test breaks for reasons unrelated to pickers. The chat job test has the same problem with startGinaChat, and I'm moving it to an explicit intent with its extras as well. The simplest fix is to build new Intent(app, CreateProfileActivity.class) and hand it straight to device.start.

I could keep the helper and only assert on its intent, but that still couples the test to the helper. CreateProfileActivity probably needs no extras to show the country and state spinners, though I should confirm the helper wasn't adding any. After the change the IntentHelper import is unused and comes out, and android.content.Intent gets imported. The assertions that check the chosen country and state text stay exactly as they are.